When a playlist's artist thumbnails load and some artists have no thumbnail path, or a thumbnail fails, the image container can stay hidden forever or show a broken or empty slot. It should appear once every remaining thumbnail has loaded, and the missing ones should not be shown.

Right now an artist with no thumbnail path just returns early. It never adds to loadedCount and never lowers artistCount, so loadedCount == artistCount is never reached and showContainerAnimated is never called. The onError path is off in a different way. It both increments loadedCount and decrements artistCount, so the failure is counted twice. With three artists where the first fails, the counts are loaded 1 and expected 2, and the container shows after only one more success while the third is still loading. The failed image view also stays visible.

I want a failure to count only once, by shrinking the expected count. Both the missing-path branch and onError should hide their imageView with GONE, decrement artistCount, and then check for completion. If every artist is dropped, artistCount reaches 0 and loadedCount is 0, which would meet the equality, so I guard with artistCount > 0 and do not animate in an empty container. The success path's own check probably deserves a look too. A test should cover mixed null paths, failures, and successes, and check that the container shows only after the last success and never when all artists are dropped.